The kernel event listener and the core manager identify protocol replies and connection types by bare integers such as 2, 59, 61 or 59005. A reader has to guess which request each number stands for, and the login-reply set in the core manager repeats the same unexplained values. Dispatch should refer to the names the kernel library defines for these protocol and connection types. Routing must stay exactly as it is today: every reply reaches the same handler, and connect and disconnect events behave the same. The aim is code that is readable and stays in step with the kernel.

Today `messageResp` switches on `funcType` with literal case labels. For example, 6 goes to `uploadDeviceInfoEvent`, 17, 18, 93 and 94 go to `commonLoginEvent` with different timing tags, 61 goes straight to the router as message 10180, and 59000 to 59005 fall through to `kernelAnalysisEvent`. That method then switches on the same six literals again. The connect, exceeded-retry and disconnect handlers compare `connectType` against 1, which picks the "sas" label, and the connect and disconnect handlers compare it against 2, which notifies the router and, on connect, also resets the init flag. In `JJCoreManager`, `LOGIN_REPLIES` is built from fifteen literals. None of these numbers carries a meaning at the point of use. The duplicated ranges, in the analysis switch and the login set, can drift apart from the kernel without anyone noticing.

The kernel package that already supplies `KernelNotify` and `KernelInterface` also has a `KernelEvent` class with named constants for these values, such as `PROTOCOL_TYPE_LOGIN`, `PROTOCOL_TYPE_DOT_SDK_OPEN`, `CONNECT_TYPE_SAS` and `CONNECT_TYPE_OPS`. I'll use those names everywhere a literal stands for a kernel type. I won't declare private constants in the listener. That would give the listener and the manager two separate copies of the mapping, and neither would be tied to the kernel's own definitions. An enum doesn't fit either, because the kernel hands the listener plain ints and the switch has to stay on int.

The switch imposes a hard constraint. Case labels must be compile-time constants, so each `KernelEvent` field I use has to be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. The compiler inlines such constants, so a later kernel release that renumbers a type has no effect here until this module is rebuilt. That matches how the literals behave now, but it is worth knowing. Because the switch rejects duplicate labels, the compiler will also catch two names that happen to share a value.

Behaviour depends on every name having exactly the value its literal had. I still need to check each one against the kernel class rather than trust the names. A few deserve special care. `PROTOCOL_TYPE_GET_PROXY_ADDR` must be 1, `PROTOCOL_TYPE_PING` must be 61, and the pairing of `CONNECT_TYPE_SAS` with 1 and `CONNECT_TYPE_OPS` with 2 must hold. The "else" branches in the connect handlers label every non-1 type as proxy, and the router calls fire only for type 2. Those semantics stay as they are. Some comments still talk about "type 1", "type 2" and "17, 18, 93 and 94". They stay accurate as long as the values match, though I may reword them later.

In `JJCoreManager`, the `LOGIN_REPLIES` set becomes a list of names passed to `Arrays.asList`. Autoboxing to `Integer` works the same as before. The set must hold the same fifteen values: visitor, plain, SSO, mobile code, one-key, Facebook, Google, email code, email password, all-partner, the two real-name bind types, TapTap, Line and VK. It needs the matching import, and so does the listener.

A test should pin down the routing itself, not the names. Feed each old numeric `funcType` into `messageResp` and check that the same handler or router message results. The analytics range 59000 to 59005 should still produce its six event names, with only close_sdk skipping the Wi-Fi merge. Connect and disconnect events with types 1, 2 and something else, such as 3, should keep today's labels and router calls. `LOGIN_REPLIES` should equal the set of the old fifteen integers.